Text decorations are matched against recently typed characters, but the matcher's names talk about key presses, action codes and key codes, and the value used for layout is just called a "value." The code misreads as handling keypad input. The names should say that it tracks character codes and their drawn widths, and what the returned number means. Behaviour must not change.

Today `KeyMatcher.press(actionCode, keyCode)` shifts the low byte of each argument into `actionCodes` and `keyCodes`. It matches entries against `actionCodes`. `selectedValue()` sums one low byte of `keyCodes` per byte of the selected entry. In `TextLayout` the caller passes the character `c` and `cw + charSpacing`, so the second history really holds drawn widths. `selectedValue()` is then subtracted from `dp` and added to `charSpacing` to form the `dx` of the filled rectangle: it is the total width of the characters a decoration replaces. The names are simply wrong for this use.

I'll rename throughout rather than add a wrapper next to the old method, which would leave the misleading name in place. The parameters become `code` and `width`, the fields `codes` and `widths`, and the method `selectedCodesWidth()`. `reset()`, the class comment and the example comment follow. The arithmetic, the byte masking and the first-match-wins rule stay as they are. Any other callers of `selectedValue()` still need a look and an update. A test should pin that pressing two codes with known widths, against a matching two-byte entry, returns the sum of those widths, and that `reset()` clears both histories.